The song list should redraw the row of the currently selected song whenever its title, transposition or tempo changes. Right now the three observers in the song list fragment look up that row through a property of the current selection that probably does not match what the selection object exposes. The list needs to build again, and the selected row needs to refresh right away after each of these edits.

The song list fragment observes `title`, `transposition` and `tempo` on `songListViewModel`. Each observer calls `notifyItemChanged` on the `dragList` adapter. It finds the position with `viewModel.getVisibleSongs().indexOf(...)`, using `currentSelection.selectedTitle`. The selection object probably names this property `title` rather than `selectedTitle`, so all three lookups should read `currentSelection.title`. I still need to check the selection type to confirm that. I am keeping the one-row redraw that the comment describes and not switching to a full data-set refresh. The row binding already rewrites its title, key and tempo views whenever its model changes, and it resets the tempo highlight each time as well.

The change also touches other code. The generated row binding now calls the androidx `TextViewBindingAdapter` and gets a `setVariable` that treats its one variable as a `SongRow`. One edge case still needs a look: when search hides the selected song, `indexOf` returns -1, and I need to check how `notifyItemChanged` in this adapter handles that. A test should change the tempo of the selected song and check that only its row is rebound with the new value. It should repeat this for the title and the transposition.